The dispatcher base class declares `dispatch`, `isDispatchNeeded` and `minusKey` in terms of the opaque `bh0` type, not the real coroutine context. Subclasses and callers cannot tell what these methods work with. The signatures should state plainly that they take and return a Kotlin `CoroutineContext`.

Right now `CoroutineDispatcherBase` takes `bh0` as the context parameter of the abstract `dispatch` and of `isDispatchNeeded`, and `minusKey` returns `bh0`. Going by how it is used, `bh0` is the coroutine context. I can't tell what the name means, and it hides the intent of the API. I'll change these signatures to `kotlin.coroutines.CoroutineContext` and leave the bodies alone. `isDispatchNeeded` still returns true for every subclass except `zs5`. `minusKey` still returns `o81.a` when `PlatformHelper.R == key` and `this` for other non-`ch0` keys. For that to compile, `o81.a` and `this` must both be assignable to `CoroutineContext`. I need to check that. I am leaving the `ah0` key type unchanged for now to keep the scope small.

Every subclass that overrides `dispatch` or `isDispatchNeeded` has to have its parameter type updated, or it will stop overriding. Call sites that pass `bh0` values also need a look, and so do the superclass `i0` and the interface `zg0` if they declare the same methods. A test should confirm that `isDispatchNeeded` still returns false only for `zs5`, and that `minusKey` still returns the empty context for the `PlatformHelper.R` key.